In the config page, saving a form where a setting such as application.log.web comes back as null does not reliably clear that setting. The whole save should still succeed, and the null setting should be stored as an empty value, so admins can blank out a setting without breaking the save or the other settings sent with it.

The existing test for ConfigController:saveData only sends application.title. It checks for the "保存成功" reply and reads the new title back through MetaConfigService.get, so nothing covers a null value in the save context. Because the form can send an empty setting as null, the save path probably needs to turn that null into an empty stored value rather than fail or skip the key. I will confirm in the controller and in MetaConfigService where a null would break, and fix it there rather than filtering nulls out on the client.

In the test, Map.of rejects null values, so the context has to be a mutable HashMap holding the title plus application.log.web set to null. The test should pin down three things: the save succeeds, the title changes, and MetaConfigService.get("application.log.web", null) returns an empty string rather than null or the old value. The test is not isolated, so I read the original application.log.web value from meta_config first and write back both it and the title in the finally block. That restore uses Map.of, so it assumes the stored value is not null, which I still need to check against the seed data.